The tests duplicate the code that reads ListView rows. One list-row reader lives in BuscarNumeroTest and other test classes reach into it, and DatosLoteriaTest carries its own hard-wired copy for the winners dialog. Tests should share one row-reading helper that works for activities and dialogs alike.

Today BuscarNumeroTest.filas(Activity, int, int...) finds the ListView in the activity and builds each row with adapter.getView. For every row it collects the text of the requested TextView ids, and it returns an empty list when there is no adapter. DatosLoteriaTest calls it through BuscarNumeroTest, which ties one test class to another. That class also has filasDialogo, which reads lvPagos from a Dialog with txt1, txt2 and txt3 fixed and no null-adapter guard. The overlap exists only because the first helper needs an Activity to find the list.

The shared test utility Prueba already has teclear, esperar and dialogo, so it is the natural home for this helper. I'll give it one core that takes a ListView directly plus a thin overload that takes an Activity and a list id. Dialogs then pass their own ListView, and filasDialogo can go away. The core keeps the null-adapter guard, so dialog callers now get it too. Every call site moves to Prueba.filas, and the now-unused imports in BuscarNumeroTest go. The existing assertions, including the empty-list checks, should keep passing unchanged.